The GDPR networking layer refers to Retrofit, RxJava and response types through short, unclear names such as `n`, `m`, `h`, `io.b.j` and single-letter methods like `c()` and `a()`. Nobody can tell what the error-handling transformer does. It also cannot be extended cleanly. We now need an email-existence check and a user deletion request routed through the same error mapping. The error transformer should be written against the standard Retrofit 2 and RxJava 2 APIs. Failed HTTP responses, HTTP exceptions and network failures must still become the app's own error types, and successful calls must yield the response body.

Today the transformer holds a Retrofit instance and builds two transformers. `errorTransformer()` turns upstream throwables into app errors through `toErrorObservable`, then flat-maps each response through `handleResponse`. That method emits an error when the response is not successful and passes the response through otherwise. `resultTransformer()` composes that and maps each response to its body. On top of the unclear names, the raw `l` and `m` types lose their generics. A caller composing `resultTransformer()` onto a typed GDPR endpoint gets almost no help from the compiler. The client setup, the API interface and the event bus are moving to the real Retrofit, OkHttp and RxJava names, so this class has to follow.

I'm typing the transformers as `ObservableTransformer<Response<T>, Response<T>>` and `ObservableTransformer<Response<T>, T>`. I'm making `toErrorObservable` generic in its emitted type so that `Observable.error(...)` fits wherever it is needed. `handleResponse` becomes `Observable<Response<T>>`. Inside `errorTransformer()` I keep explicit `Function` casts on the lambdas. `onErrorResumeNext` is overloaded for a function and for a plain source, so without the cast the lambda is ambiguous. I use `compose` and `map(Response::body)` rather than inlining the steps, so each new repository call stays a one-liner.

For a non-successful response, I map the status from `response.code()` through `mapErrorCode`. I need to confirm that helper exists in the error-handling section with a signature that takes an int code. In `mapToAppError`, an `HttpException` now yields its `response()`, and `mapHttpError` gets the code and `message()`. The `NetworkErrorException` branch and the fallback stay as they are. The imports for `SocketTimeoutException` and `UnknownHostException` also stay.

Alongside this, `ApiClient.getRetrofit()` has to return `Retrofit`. `GdprApi` has to return `Observable<Response<...>>`, and it gains the `checkEmail` GET. A repository subclass then composes `resultTransformer()` for checking an email and for deleting a user by email. Tests should pin down four cases. A 2xx response emits its body. A non-2xx response emits the error produced for its code. An `HttpException` is routed through the HTTP mapping. A `NetworkErrorException` becomes a `NetworkException`.